In the "my study report" list, a failed load leaves the list stuck. That covers a non-200 response code and a network error. On refresh the pull-to-refresh spinner keeps running. On load-more the footer stays in its loading state. The user should see the refresh stop or the load-more marked failed, so they can retry.

Today the callback in MyStudyBaoGaoFragment only hands the body to handlerData when the code is good. That path probably ends refreshing or finishes load-more itself. On a bad code the else branch only toasts getMsg(). onError only toasts the exception message. Neither path tells the refresh layout or the adapter's load-more module that the request is over, so the spinner or footer hangs.

I'll branch on isRefresh in both failure paths. A refresh calls endRefreshing(). A page load calls mAdapter.getLoadMoreModule().loadMoreFail(), which should leave a tappable retry footer rather than a "no more data" end state. Calling endRefreshing() alone would not reset the footer. I'm keeping the toasts unchanged. The same pattern goes into the sibling fragments that share RefreshRecyclerFragment, such as Message, Teacher, Coupon, Order and Invitation. A test should simulate a non-200 response and a network error for both refresh and load-more. It should assert that the indicator stops, or that the load-more state is "fail", and that nothing gets stuck.